The font-cache code still reaches the widget's font through the field's default appearance and its fontOperator. The rest of the code base now exposes the current font operator through the field's state. removeFont and getFontCache need to resolve the same font dictionary as the other font lookups, so that removal and lookup stay consistent.

Right now removeFont and getFontCache read widget.getField().getDefaultAppearance().fontOperator. They then pass that operator's font name to widget.getResources2().findFont to get the dictionary used as the fontCaches key. The other font paths read the operator from getField().getState().clipState: ignoreFont, decodeUnicode, getFontEntry, FormFieldAnnotation.getFontProgram, and the embedders. If these two methods keep going through getDefaultAppearance, they may key the cache on a different dictionary than the code that fills it. Then a removed font could still be found, or a cached one missed. Any accessor still being retired would also leave them stale.

I'll change both methods to take the FontOperator from getState().clipState. The lookup, the null check on the dictionary and the containsKey test stay as they are. I don't want a separate default-appearance path just for this class, because the cache key has to match how decodeUnicode builds entries. A test should remove a widget's font, check that getFontCache then returns null, and check that a decoded font is returned under the same state-derived name.